The email registration screen still calls the old `ApiUrls` getters for the register endpoint and the email code endpoint. The URL model has moved to new accessor names, so this screen needs to use them. Otherwise it falls out of step and email sign-up and email verification break.

Right now the email registration activity builds its register request from `urls.getRegisterUrl()` and its email code request from `apiUrls.getEmailCodeUrl()`, then wraps each in `ImageLoader.getFullUrl` before posting with request codes 3012 and 3015. The `ApiUrls` model is being reworked across the register screens. `RegisterCloudValidateActivity` already posts its registration to `getRegister()`, and `RegisterActivity` binds the phone through `getMobileBinding()`. This screen should follow the same naming: `getRegister()` for account creation and `getEmailBinding()` for the email code call. The second one sends the session token, so it is a binding-style call.

Only the accessor names change here. The request bodies, the `ValueUtils.isNotNull` guards, the request codes and the way the full URL is built stay as they are. I still need to check that `getEmailBinding()` maps to the server path the old getter pointed at, and that the JSON fields in `ApiUrls` deserialize under the new names. A test should confirm that both requests resolve to non-empty full URLs once `ApiUrls` is loaded.